The static DHCP device row binding, and the other list-item bindings like it, extend a base class with unclear one-letter names (android.a.k, with methods such as a, c, d and f). They do not plug into the standard Android data binding library. Callers cannot use the usual calls: set a variable by id, ask whether bindings are pending, execute them, or force a full rebind. Each row binding should extend the library's ViewDataBinding and honour its contract, with unchanged view behaviour, so the adapters can drive rows through the normal API.

Today StaticDhcpDeviceListItemBinding extends android.a.k. Its constructor takes an android.a.d_2 runner. It maps five views through a(runner, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), seeds dirtyFlags to 0x10 and calls f(). The rest of the contract sits behind opaque overrides. d() reports whether any dirty bit is set. a(Object) casts to StaticDhcpDeviceListItemViewModel, registers it as local field 0, ORs in 0x1 and requests a rebind. a(int, int) routes field changes. c() copies and clears the flags under the lock, then writes the name, MAC, selected state and listener according to the masks 0x13, 0x15 and 0x19. Text goes through android.a.a.e.a. Nothing on this type matches what the data binding runtime or an adapter expects to call.

The cause is the base type itself. Its names carry no meaning, and its signatures differ from ViewDataBinding's. setVariable takes a variable id as well as the value. onFieldChange also receives the changed Object. There is also no way to force a full rebind from outside. I want the class to extend android.databinding.ViewDataBinding, take a DataBindingComponent, and use the library's names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Text should be set through TextViewBindingAdapter.setText. I also need an invalidateAll override. It resets dirtyFlags to the same 0x10 seed the constructor uses and requests a rebind, so a forced refresh touches every view exactly like the first pass.

I could keep a thin shim that forwards the old names to the library. That leaves two vocabularies and still gives the wrong signatures on the field-change and variable hooks. Renaming in place is simpler. The bodies can stay as they are: the masks, the locking in executeBindings, the notifyPropertyChanged(215) call and the tag check in bind() all stay the same. Only names and parameter lists move.

Some edge cases are worth keeping straight. setVariable ignores variableId and still casts whatever it gets. A wrong type still throws ClassCastException. A null model is still accepted and produces null texts, a null listener and an unselected check box. onFieldChange now receives the changed object but only routes by localFieldId. Field 0 is still the only observed one. invalidateAll must take the same lock as executeBindings, so a pass in flight cannot lose the reset bits. The comments that still refer to c() should probably be reworded to executeBindings, so readers are not left hunting for a method that no longer exists.

This is not a one-file job. SummaryListItemBinding, TimeZoneSelectListItemBinding and NodeRoomNameItemBinding need the same move: new base class, library method names, and an invalidateAll seeded with their own initial bit (0x8 and 0x20 where those classes show it). Any code that calls bind() or inflates these bindings with the old runner type must switch to DataBindingComponent. I still need to check the adapters and anything else that calls the old one-letter methods.

A test should bind a view tagged layout/list_item_static_dhcp_device_0 and check that hasPendingBindings is true until executeBindings runs, then false. After invalidateAll it should be pending again, and a pass should rewrite all four views. setVariable with a model should set the name, MAC and selected state. setVariable with null should blank them. A wrong-typed variable should throw. bind() on a view with any other tag, including null, should still throw.